The in-game menu's action handler does not build against the current module. It calls helpers whose names say nothing about what they do. It also starts several screens (account web view, identity creation, profile gate) that this build does not contain, and it calls the external-link screen with argument names it no longer takes. Every menu entry should still do something sensible: account settings, community guidelines, help, friends, blocked players, online visibility, game identity and the profile selector. The code should read clearly, so that each screen can be wired up properly once it arrives.

`MenuActionHandler` turns menu taps into navigation. Today it leans on helpers with unclear names. `CpuFrequencyMetricsCollector.CompositeMetrics(profile)` decides whether `checkForceHandleCreation` should force the profile selector. `CpuMetricsCollectorInitializer.CompositeMetrics` and `putMetric` build the account and guidelines URLs. `hashCode.CompositeMetrics()` picks between the social web view and native screens. Those names hide intent and, by their look, also the checks they perform. The handler also starts `AccountWebViewActivity`, `IdentityActivity` and `ProfilesGateActivity`, and none of them is part of this build. It passes `ucid`, `appView` and `sessionKey` to `ExternalLinkActivity.startActivity`, which now expects `playerId`, `parentView` and `netflixActivitySessionKey`.

So there are two needs: give every call a helper whose name states what it does, and route around the missing screens without dropping menu entries. For the first, the handle check becomes `UserProfileUtils.hasCreateHandle`. URL building becomes `WebPageUrls.accountUrl`, `withAutoLogin` and `withReferral`. The experience switch becomes `SocialUtil.isWebViewExperience()`, with `SocialWebView.openFriends`, `openBlockedPlayers` and `openPrivacySettings` on one side and `FriendsListActivity.launch` on the other. The menu's view model is getting the same treatment: `SocialUtil.isFeatureEnabled`, `SocialUtil.featureFlags`, `AchievementsRepoProvider.isEnabled` and `PreferenceUtils.getString`. Those objects have to exist with matching signatures, so I need to check them.

For the missing screens I could hide their menu items, but then the menu changes shape and every item would need a visibility rule. Instead, account settings open in `ExternalLinkActivity`, which already shows web pages, tagged with `AppView.accountSettings` and the profile's `ucid`. The profile selector goes through `SdkAuthActivity.startSdkAuthActivityForProfileGate` with `ProfileGateReason.currentProfileIncomplete`, since the sign-in flow already has a profile gate. Identity, blocked players and online visibility start by class name through a small private companion helper. It builds an `Intent` with `setClassName`, adds a session key from `NetflixActivitySessionKeyGenerator` via `addNetflixActivitySessionKey`, and starts it. Callers stay unchanged, and each pending screen later swaps back to its own start call in one place.

There are edge cases. A class-name start fails at runtime if that activity is not declared in the manifest, so I need to check the manifest entries. `openGameIdentity` used to pass `isManualCreation` and `AppView.netflixGameMenu`. The intent now carries neither, so the identity screen's defaults need a look. The old profile gate was started for a result. Whatever reacts to that result after `checkForceHandleCreation` returns true probably needs checking against the new route. The guidelines referral source used to be a nullable lookup and is now `activity.packageName`. The language now comes from `LocaleUtils.getDeviceLocale(activity).toLanguageTag()`, so the query values may differ slightly.

The account flow still opens only after `fetchAutoLoginTokenAndOpenUrlInApp` delivers a token. The token and `game.esn` are folded into the URL before launch, and a failure still shows only a toast. Help and guidelines keep their `AppView` tags under the renamed arguments.

Tests should cover the following. `checkForceHandleCreation` returns true and opens the profile gate exactly when `hasCreateHandle` holds, and returns false for a null profile. `openFriends` logs the tap and branches on `isWebViewExperience`. Account settings launch `ExternalLinkActivity` with a URL that contains the token and ESN, with `AppView.accountSettings`. The guidelines URL carries the referral and language. Each pending start produces an intent with the expected class name and a session key.